The share test and the solve tests each repeat the same steps to reach a puzzle: sign Eve in, wait for the one-entry feed, tap it, then wait for the puzzle screen. The copies already differ in how long they wait and what they wait for. I want one shared way to open a user's only puzzle, so the tests stay consistent and short.

In ShareTest, the sharing test signs Eve in with Host.startSignedIn. It waits until the dashboard list adapter holds one item and clicks it. It takes the next activity, waits until button_share is VISIBLE, and then clicks it. SolveTest has its own private openFromDashboard that does the same walk. That helper instead waits for puzzle_progressOverlay to be GONE and then idles 1500 ms for the pieces to fly in. Two copies of the same flow have drifted apart, and the dashboard-to-puzzle path belongs in Host next to startSignedIn. So I am moving SolveTest's version there as openOnlyPuzzle(user) and calling it from both tests.

I am choosing the overlay-gone wait rather than the share-button wait because it is the more general "puzzle is ready" signal. The drawback is that ShareTest no longer waits for button_share itself. It now clicks the button right after the overlay wait and idle period. I still need to check that the share button is visible by then for a sender like Eve. If it is not, the click won't start ShareActivity and startNext will fail. The View import becomes unused in ShareTest and the ListView import in SolveTest, so I am removing them.